Many `findViewById` calls across the app still cast their result explicitly, such as `(Button)` or `(TextView)`. On current Android APIs these casts are redundant. They add noise and warnings and force imports that are otherwise unused. The calls should rely on the generic return type instead, with no change in behaviour.

In `MainActivity.onCreate`, the four learn buttons (`mLearnNumberView`, `mLearnZimuView`, `mLearnHanziView`, `mLearPinyinView`) are fetched with `(Button)` casts. The neighbouring fields such as `mYunView1` and `mMyWorkView` already use plain `findViewById`. Because `findViewById` is generic and infers `T` from the assignment target, the cast does nothing and only makes the file inconsistent. Once the casts are dropped, the `android.widget.Button` import probably becomes unused and can go. The field declarations are not touched, so their types stay whatever they are now.

I'm applying the same cleanup across the project: activities, adapters' ViewHolders, `SearchView`, and `ActivityCreate`. In `ActivityCreate` the casts include `(View)`, and the `Button` import goes there too. This is purely mechanical. Type safety is unchanged, because the inferred type is still checked at runtime, just as the explicit cast was. Nothing behavioural needs testing beyond the project still compiling and the screens inflating as before.